The block sprite's constructor picks its world, its stage number and its sprite images from the game object's `stageId` and `assetDir`. Every other asset lookup now keys on the numeric game id and reads the stage from the level. Blocks therefore risk getting colours for the wrong stage, or sprite paths that don't match the keys the rest of the game builds. Block colouring and sprite lookup should follow the level the block belongs to, meaning its saved stage and its game id. Special cases such as the world 8 colours should keep working, and block images should come from the same asset keys as sounds and text.

Right now the constructor gets its world from `StageScreen.stageWorld(game.stageId)` and its stage from `game.stageId % 1000`, which keeps the last three digits. The world decides the special colours for world 8, and the comment says stage 402 of that world has its own. The sprites `block02.png` and `block000.png` are resolved through `Drawing.resolvePath` with `game.assetDir` as the first argument. Each of the kind 2, kind 1 and fallback branches builds its sprite that way. The kind 1 branch and the light-grey case then tint the sprite with a `ColorMapper` that maps the three brown source tones onto the fill colour and its brighter and darker forms.

The trouble is that these inputs come from a different source than the rest of the code. Neighbouring classes are moving to a numeric `gameId`: `BurstEffect` resolves its sound from the current game's `gameId`, and `GameActor` and `Vine` build text keys from `world.gameId`. Drawing's resolvers all take an `int gameId` and return `buildKey`. If blocks keep passing an asset directory, their keys won't line up with everything else. I'll read the stage from `level.savedStage` and pass `level.gameId` to the resolver. Using the level the block belongs to is also more direct than reaching into a game object whose current stage might not be the one being built. Swapping one field name for another on `game` would be the smaller edit, but it would still tie block appearance to the game object and not the level.

Nothing else in the constructor changes: the `% 1000` reduction, the world check, the tint arrays, the black outline default, and the grey outline in the light-grey case all stay as they are. I still need to confirm that `level` is available wherever the constructor uses it. I also need to confirm that a `resolvePath` taking an int id exists in `Drawing`, matching its sibling resolvers.

A test should build blocks for a world 8 stage and for an ordinary stage, and check that the fill colour follows `savedStage`. For each kind it should check that the sprite path equals the key built from `gameId` and the file name. It should also check that the kind 1 tinting still maps the three brown tones to the fill colour and its brighter and darker variants.